The PayPassDialog accessor names are confusing. getPayViewPass scrambles the word order of the view it returns, and setOutColse is misspelled and says nothing about what it does. Callers and tests should read clearly, with names that match the PayPassView type and the dismiss-on-outside-touch behaviour.

PayPassDialog exposes getPayViewPass, which returns the view found by R.id.pay_pass_view. It also exposes setOutColse(boolean), which just forwards to setCanceledOnTouchOutside. In this food-picking listener I call both when I create the dialog, and I call the getter a second time to attach the PickFoodPayListener. I'm renaming them to getPayPassView, which matches the returned type, and setCloseOnTouchOutside, which says what the flag does. Behaviour stays the same: the same view lookup, the same outside-touch flag, and cancel mode is still chosen with setCancelOrDelete(true).

This is a pure rename, so I'm not keeping deprecated aliases. Every caller has to move in the same change or the build breaks. That means this listener, CaloryItemClickListener, and CaloryCalActivityTest, which fetches the keypad through the getter. The existing tests should keep passing without changes to their assertions, for example the "取消" action text check. I'll also search the project for any other callers I haven't found yet.